In the RnR exercise prescription programme, opening a week from the training plan does not work properly. The week's trainings, with the main activity and its exercises, should show for the tapped week. A test should cover this path past the plan itself.

The week screen, TydzienTreningowyRnRFragment, gets its PrescriptionViewModel through Koin's plain viewModel delegate, and MelvalinEwaluacyjnaRnRFragment does the same. Those view models probably expect the navigation arguments in a SavedStateHandle, so with the plain delegate they don't learn which week was picked. That would explain why nothing sensible loads for the tapped week. I'll switch both fragments to stateViewModel with state = { requireArguments() }, so the arguments come into the handle. I'd rather do that than pass the week into the view model by hand, because the fragment already reads its args through FragmentArgsLazy and the view model likely reads them from the saved state.

The existing ZalvavanNaRuchFragmentTest stops once "Tydzień: 1" and "Tydzień: 2" appear. I'll extend it to tap the "Tydzień: 1" row and assert that the nav controller is on nawigacja_rnr_plan_tygodnia. Then it should settle until some visible text contains "Marsz", which proves that the week's main activity loaded from its arguments.